EmptyHeaderRecyclerView, like its sibling empty-state recycler views, types its adapter with an opaque class, I_2. Readers and IDE tooling can't tell what kind of object it is, and it doesn't line up with the standard RecyclerView API. The adapter should be declared as RecyclerView's own adapter type, with empty-state behaviour left exactly as it is.

Right now updateEmptyState and the setAdapter override both hold the adapter as I_2. The empty-state logic treats no adapter, or an adapter whose b() equals DEFAULT_VALUE, as empty. The setAdapter override does three things in order. It reads the previous adapter and detaches dataObserver from it with o(). It calls super.setAdapter. Then it reads the new adapter back through getAdapter() and attaches the observer with l(). That ordering matters because the old adapter has to be captured before the superclass swaps it out, so I leave the sequence alone.

The fix is only about types. I import androidx.recyclerview.widget.RecyclerView in place of h0.I_2 and declare every local and the setAdapter parameter as RecyclerView.Adapter. The b(), o() and l() calls stay as they are. For the @Override to keep compiling, HeaderRecyclerView's setAdapter probably has to accept the same type, so the base class needs checking. I apply the same change to the other Empty* views so they stay consistent. A test should confirm that swapping adapters still detaches the observer from the old one and attaches it to the new one, and that the empty flag still follows b().